The four home-section tints in HomeTints (movies, series, multi, folders) are built through an unclearly named helper, tb4.c, from an unnamed package. Readers cannot tell that these values are Compose colors. The tints should come from the standard Compose color constructor, keeping the same ARGB values.

HomeTints currently holds four static long tints, each produced by passing a fixed ARGB literal to tb4.c. The name says nothing about what the call does. The class comment says these are tint values built once at class load, and the arguments read as packed 0xAARRGGBB numbers. So tb4.c is probably the Compose Color(Long) factory that packs a color into its long representation. If so, calling ColorKt.Color directly gives the same bits and makes the intent obvious. It also drops the dependency on the unnamed package. I still need to confirm that tb4.c really matches Color(Long) before relying on that, since any difference would change the rendered tints.

I keep the literals, the field names, the long type, the singleton INSTANCE and the private constructor exactly as they are, so callers are unaffected. Other references to tb4 elsewhere in the project probably need the same treatment, and that needs a look. A simple test should check that each field equals the value of Color for its literal, e.g. red and alpha components, so a wrong mapping shows up.